The state-update retry loops in the auth and search view-model code call a method named only `h` on `MutableStateFlow`. That name hides what the loops depend on. They should call the operation by its real name, compareAndSet, so readers can see the update is a compare-and-swap.

In DoneCoroutine, the loop reads `authViewModel.uiState`. It builds a `LoginUiState.copy` from that value with mask 8175. It then calls `h(value, copy)` and rereads and retries while `h` returns false. The comment also says "until h accepts". The loop only works if `h` compares the current value to the expected one and swaps only on a match. That is the contract of `MutableStateFlow.compareAndSet(expect, update)`, so I'm switching the call to that name and fixing the comment to match. The retry shape, the copy arguments and the callback after the update all stay the same.

The same `h` pattern appears in ErrorCollector (mask 6143) and in ItemsMapUpdater's trailer-map update. Those need the same rename so all three read consistently. The `discoverGuard.j` call in ItemsMapUpdater is a separate unclear name, and I'm leaving it alone. A test should check that a concurrent change between the read and the swap triggers a retry and is not overwritten.